ColorListAdapter still depends on old helper packages: adapters.BaseListAdapter, recycler.RecyclerHolder and collections.CollectionUtils. The rest of the app now builds its list adapters on the shared app.base adapter base and AndroidX RecyclerView. This adapter should move onto the same base so it compiles and behaves like the others.

Today ColorListAdapter extends adapters.BaseListAdapter and types its holders as recycler.RecyclerHolder. When it builds a swatch, it turns each item's gradient stops into an int array with CollectionUtils.toIntArray(colors) before handing them to GradientDrawable. The `colors` inside that block is the item's own list of stops, not the adapter's colors field, and the existing comment says so. FeatureAdapter already extends app.base.BaseInflaterHolder and uses androidx RecyclerView.ViewHolder. So the cheapest route is to alias the imports: BaseInflaterHolder as BaseListAdapter and RecyclerView.ViewHolder as RecyclerHolder. That leaves the class body and its signatures as they are, and I can drop the collections import.

For the gradient I plan to use Kotlin's toIntArray(). That only works if the stops are a collection of Int, so I need to check the element type. I also need to check that an empty stops list is handled the same way it was before. The bind overrides probably have to take a non-null holder, as FeatureAdapter's do. A test should confirm that a multi-stop item still gets a GradientDrawable background with the same colours in the same order.